Bravery's "effect started" procedure currently runs again on every tick while Bravery is active, so the effect it grants keeps coming back even after it has been cleared. The procedure should run only once, when Bravery is first applied, so the effect it grants behaves predictably.

Right now `BraveryMobEffect` overrides `m_6742_`, the per-tick hook, to call `BraveryEffectStartedappliedProcedure.execute(entity)`. The existing test documents the result. After giving a `ServerPlayer` Bravery and calling `tickEffects`, `MobEffects.f_19600_` is present. `tick` then clears it, and the next `tickEffects` brings it back. A procedure named as a start hook is being treated as a repeating one. I will move the call into the `m_6385_(LivingEntity, AttributeMap, int)` override, which runs when the effect is applied rather than every tick. That matches the procedure's intent. A per-tick guard would mean tracking extra state.

The test needs rewriting around the new timing. On the plain entity, adding Bravery should immediately give `f_19600_` a duration of 20, with no tick needed. Removing Bravery should leave `f_19600_` absent. For the player, after adding Bravery then calling `tick` and `tickEffects`, `f_19600_` must stay absent, which shows it is no longer re-granted each tick. I should probably check whether any other behaviour relied on the repeated application.